When an audio edit (volume change or trim) finishes on the audio-to-video screen, the success handler no longer matches the screen it serves. It still points at the fragment's old package and at state and methods it no longer exposes. The handler must work with the current screen. A finished volume change or trim should reload the edited file into the player and update the screen. It should also become the file being edited and be added to undo/redo history, so users can step back and forward through their edits.

The success handler's `run()` checks two conditions in a fixed order: first a volume change, then a pending trim. For volume, it copies `selectedVolume` into `currentVolume`, points `audioUri` at the volume output, sets `lastAction`, and re-prepares the player. For trim, it does the same with the trimmed output. Today it imports `AudioToVideo` from the old `com.example.audioeditor` package. It also checks `loader` and `isTrim`, and calls `preparePlayer`. The fragment now lives under `com.example.bravevel`, keeps `isTrimmed`, and declares `volumePath` and `trimmedPath` as nullable strings. So the handler has to follow those names. I'll gate the volume branch on `isVolumeChanged`, which I still need to confirm exists on the fragment. The reload goes through the fragment's `loadAudio`, passing null for the first argument and the output path for the second.

Because the paths are now nullable, `File(...)` needs a non-null value. I'll assert non-null in each branch. That branch only runs after the matching command succeeded, so a null path there means the state is corrupt and should fail loudly rather than load nothing.

Both branches then call main-thread helpers, `applyVolumeChange` and `applyTrim`. I'll define these here as private functions. Each sets `currentFile` to the new output and calls `addToHistory` with its path, guarded by `let` so a null path just skips the history step. The work stays inside `withContext(Dispatchers.Main)`, as the existing comment notes, while `loadAudio` runs in the caller's context.

If both flags are set, both branches run, volume first. A test should pin down several things:
- the volume-then-trim order;
- that `currentVolume` only changes on success;
- that `lastAction` ends as "volume" or "trim" to match the last branch run;
- that `currentFile` and the history end at the right path after each branch.